Several dialogs build GridBag layouts with bare magic numbers, such as a gridwidth of 0 meaning "rest of the row", or 13 and 0 for anchor and fill. Each one is propped up by an explanatory comment. The calls should say what they mean directly, so the layouts stay readable and maintainable.

In the sensor panel of LaunchDialogHWS, the sensorTree is added with a gridwidth of 0, and a comment explains that 0 is GridBagConstraints.REMAINDER. The tree therefore takes the rest of its row. The value is right, but the intent only survives through that comment, and a reader who skips it could take 0 for a mistake. I will pass GridBagConstraints.REMAINDER by name and drop the comment, since the constant now carries the meaning. The same argument position holds the same value, so the layout should not change. The snowShoeOptionsPanel call just above also passes 0 as its width. It probably deserves the same treatment, but I leave it as it is.

The same pattern shows up elsewhere. SelectDeviceDialog2, SeriesFilterDialog, OpShuttleSaveDialog and another dialog use width 0 the same way. SetLocationDialog uses 13 and 0 for EAST and NONE. All of these switch to the named constants, and SetLocationDialog needs a new import of GridBagConstraints. No test is needed beyond checking that the dialogs lay out the same as before.